The vertical pager adapter breaks when ViewPager instantiates pages out of ascending order, for example when jumping straight to a far position. Its cache then files views under the wrong index and later returns the wrong page. Each cached view needs to stay tied to its own position.

Right now instantiateItem returns the cached entry whenever viewLists.size() > position. Otherwise it binds a new view, adds it to the container and appends it to viewLists. The append only lines up with the position if pages arrive strictly as 0, 1, 2 and so on. If position 3 is requested first, its view ends up at index 0. A later request for position 0 then returns position 3's view, and the real page 3 has no slot of its own yet. The fix is to key the cache by position: pad the list with null entries up to the position and then set that index. I treat null as a cache miss, so the size check also needs a non-null check, or a padded slot would be returned as if it were a view.

A map keyed by position would also work. Keeping the list makes the change smaller, and any other code that indexes viewLists probably still expects a list. That other code, such as destroyItem or code that clears the list on refresh, needs a look to confirm it copes with null slots. The existing caveat remains: a cached view is returned without being re-added or rebound to current data, and this change does not address that. A test should instantiate a high position first, then a lower one, and check that each call returns a view bound to its own position. It should also check that asking for the same position again returns the same instance.